On the stop-ride screen, every time it opens and every tap on the not-synced text can start a new event sync, even while one is already running. The resulting duplicate syncs can overlap. The screen should start a sync only when none is actually in progress. If one is running, a tap should just show the sync message.

Right now the activity calls new SynchronizeEventApp(this) in three places during setup and once in the tv_datanotsync click handler. Each call creates a fresh syncer. The only guard is AppApplicationState's isTimerRunning, which tracks a timer rather than whether a sync is actually running, so overlap is still possible. The branch where secondsStamp > 30 and checkData are both true has no guard at all. I want every call site to go through SynchronizeEventApp.getSynchronizeEventApp and the guarded ones to check isSyncInProgress. That accessor probably hands back or reuses a single instance, which I still need to confirm.

The unguarded branches also switch to the accessor, so a repeat call there should not start a second run. The comments still describe a "sync timer" and may need rewording. A test should reopen the screen and tap repeatedly during a sync, then check that only one sync runs and that the tap shows R.string.sync instead.